The payment code screen decides whether to show the pay button and the branded card background through a vaguely named "custom version" check. Other screens ask the same flavour question under different names. The screen should use one clearly named flavour check, so its behaviour matches the rest of the app.

In MainPaymentCodeFragment, onViewCreated hides binding.payButton when HmsUtils.isCustomVersion() is false. Later it loads DrawableIds.ic_paymentcode_bg_zju into binding.cardImage when the same check is true. Related code asks what is probably the same question under several names: isCustomLayout in the main activity binding, isVariantBuild in AppUtils.stripTestSuffix, and isCustomVersion again in PaymentCodeZjuView. Because the names differ, it is unclear whether they mean the same flavour, and they could drift apart. I am moving every call site to a single HmsUtils predicate named after the e-campus app. I am not keeping an alias, because that would preserve the ambiguity.

Both branches in this fragment must switch together, or the button and the background could disagree for a flavour. Every other caller of the old names has to be updated too, and whether the old helpers can then be deleted still needs a look. A test should check both flavours: in the e-campus flavour the pay button stays visible and the zju background loads; otherwise the button is GONE and no background is loaded.